The attack-chain code for the echo sword, and the matching code for the echo bow, is hard to follow because of its local variable names. `bl` says nothing about the ability flag it holds. `vecAttacker` is later set to the eye position of whichever entity was just hit. `vecTarget` is a unit direction, not a target. `target1` is simply the entity the line is currently heading for. I want these names to say what the values are, so the chain logic can be reviewed and changed safely. Gameplay must stay exactly the same.

Today the sword's hit handler reads the player's ability flag (`field_7477`) into `bl`. It returns false when no souls are found and the flag is clear. When the flag is set, it calls `EchoBow.increment` and damages the target straight away. The chain routine then walks a line of particles outward from `vecAttacker` along the unit vector `vecTarget`, one block per step. When a step lands within the `method_24802` threshold of `target1`'s eye position, it damages `target1`, resets `step`, and gathers nearby living entities within `eSR`. It then re-aims at the closest one and repeats while `hits <= aOT`. The logic is sound, but the names fight it. `vecAttacker` stops meaning the attacker after the first hit, `vecTarget` is a direction rather than a position, and `target1` reads like a second, separate target.

I'm going with plain renames. `bl` becomes `creative`. `vecAttacker` becomes `start`, since it is the origin of the current segment. `vecTarget` becomes `direction`, and `target1` becomes `current`. I considered pulling the loop body into a helper, or restructuring the loop so the reset of `step` and the re-aim sit together. Either one would change control flow I would then have to re-verify. The existing comments already explain the tricky parts: hits running from 0 to aOT inclusive, the step reset, and the null `closest` case. Renames let those comments line up with the code without touching behaviour.

In `getClosestLivingEntity` I'm replacing the explicit cast to `class_1657` with a pattern variable `player`. This is legal because `player` is only used on the right of `||`, where the left side being false guarantees the instanceof held. The spectator-like check (`method_7325`) and the strict `<` tie-break stay as they are.

Things to watch: the `method_8333` predicate lambda captures `attacker` and `hitEntities`, not `current`. That matters because `current` is reassigned and so isn't effectively final. I still need to check that `start`, `direction` and `current` don't shadow any field on the item class.

The same cleanup applies in the bow. There `bl` becomes `creative` in the release path and `hasArrows` in `method_7836`, and `power2` becomes `powerLevel`. I'm also dropping the `(double)` cast there, because `powerLevel * 0.5` is already a double, and removing the redundant parentheses around the 0.5 and 2.5 knockback constants. The comment about souls following the same rules as the bow should still read correctly after both files change.

Since nothing should change, tests should pin down the existing behaviour:
- With the flag clear and no souls, the hit returns false.
- With the flag set, damage is applied without consuming souls.
- A chain damages at most aOT+1 entities.
- No entity is hit twice.
- The attacker is never hit.
- A chain whose only candidates are players for whom `method_7325` is true stops early.
- Equal-distance candidates resolve to the earlier entity.

For the bow, a test should check that the Power bonus and the knockback values are the same as before.